The new followed-concerns screens need two line icons that the glyph set does not have: a horizontal ellipsis for row overflow menus and a stacked up/down chevron for pickers. Without them those screens cannot show their controls in the app's hand-drawn icon style.

Today GlyphIcon draws each AppIcon case on a Canvas. It scales every drawing by the icon size s and uses the shared tint and stroke. The enum stops at CHEVRON_RIGHT, CHEVRON_DOWN and ARROW_UP_RIGHT. The concern screens reach these icons through the InkGlyph/Glyph aliases of AppIcon, and they want an overflow "more" mark and an up/down selector mark. Once the two entries go into the enum, the `when` in GlyphIcon must cover them, or it is no longer exhaustive.

I am drawing them in the same hand-built style rather than pulling in Material icons, so their weight and tint match the neighbouring glyphs. The ellipsis is three filled dots at 0.2, 0.5 and 0.8 of the width on the centre line, with radius 0.07·s. The chevron pair is two open strokes, one pointing up in the upper half and one pointing down in the lower half, drawn with the shared stroke. A test or preview should check that both render at small and large sizes and follow the tint.